In the Fillomino game, the win check is too lenient and touch handling is too eager. A board counts as solved when regions are smaller than their clue, and regions made only of player-entered numbers are never checked. Also, a cancelled touch (for example, one interrupted by the system) still writes a number into the cell. The puzzle should be declared won only when every region holds exactly as many cells as its number, and a cancelled gesture should change nothing.

Right now the touch handler treats ACTION_CANCEL exactly like ACTION_UP, so a cancelled gesture fills touchCell with currentNumber. I'll split these cases. On cancel I'll just clear touchCell and invalidate, and only ACTION_UP commits the input. In win(), after checking that every input cell has a number, only TYPE_CELL_FIXED cells are collected. The test is `cells.size() > cell.number`, so an undersized region passes. Regions made purely of input cells are never looked at.

The flood fill in getLineCells is also off. It compares the first cell's `number` to a neighbour's inputNumber. For a fixed cell those probably match, but for input cells `number` is probably 0, so the fill would break once I start from input cells. I'll compare inputNumber to inputNumber everywhere. I'll also include TYPE_CELL_INPUT cells in the loop and require `cells.size() == cell.inputNumber`. This relies on a fixed cell's inputNumber holding its clue value, which I still need to confirm where the cells are set up. If it doesn't, fixed regions would never validate.

Checking from every cell is redundant but cheap on these board sizes. Tests should cover these cases:
- an undersized region no longer wins
- an oversized one doesn't win
- an all-input region of the wrong size doesn't win
- a correct board does win
- a cancel event leaves the touched cell unchanged